The EventBus events posted after an account is restored or deleted use a meaningless class name, EmptyBeanI. The same goes for several other events, such as the cart count and bid events. Subscribers can't tell what an event means. The event types should carry descriptive names so the event flow is readable and maintainable.

In RestoreResponseListener, a successful response is one where "sts" equals the string "1". On success it shows a "恢复成功" toast, posts a new EmptyBeanI through EventBusUtils, and schedules a RestoreRefreshRunnable on the ptrLayout 100 ms later. DeleteAccountResponseListener posts the same EmptyBeanI after "删除成功". So the class really signals "an account was deleted or restored", but its name says nothing, and the class comment only calls it an empty marker. I'll rename the class itself to AccountDeletedOrRestoredEvent. I won't introduce a separate event per action, because both listeners currently share one type and existing subscribers probably rely on receiving both.

This listener only needs its import and constructor call updated, and the delete listener needs the same. Every @Subscribe method that takes EmptyBeanI elsewhere must be switched too. EventBus matches events by parameter type, so a missed subscriber would still reference the old name, and it should then fail to build. That build failure is my safety net. The neighbouring renames happen in the same pass: Position to CartCountEvent, IntValue to BidAuctionCountEvent, EmptyBeanC to BidPlacedEvent. The success check, the toasts and the delayed refresh stay as they are. A test should confirm that a restore with "sts" equal to "1" still delivers exactly one event to the subscribers that used to get EmptyBeanI.